The lesson adapter keeps the id of the lesson that shows the exercise entry in a field named `isExerciseId`, with the setter `setIsExerciseId`. The name reads like a boolean, yet it holds an int id where -1 means none, and that misleads anyone reading it. Rename it so the name matches what it holds. The behaviour must stay exactly the same.

`ClassVideoAdapter` keeps a public int, `isExerciseId`, that starts at -1. In its convert step it makes `ll_exercise` depend on `isLogin && isExerciseId == item.id`, so the exercise entry appears only for a logged-in user and only on the lesson with that id. The `is` prefix suggests a flag, which is wrong here. I'm renaming the field to `exerciseId` and the setter to `setExerciseId`, and updating the comment next to the visibility check. I'm not converting it to a boolean plus an id. The single int with -1 as "none" already covers both states, and the fragment's comments describe that convention.

The field is public, and `VideoClassListFragment` writes it directly in two places: it resets it to -1 when the selection changes, and `isExercise(...)` assigns it. Both need the new name. Any caller of the old setter elsewhere needs checking too. In the same fragment I'm swapping the literal 1 for `ExerciseStartPresenter.EXERCISE_TYPE_VIDEO`. That constant probably equals 1, and I need to confirm it. A test should check that the entry shows only when logged in and the id matches, and that -1 hides it.